The stream wrapper over the buffer proxy has fallen out of step with the proxy's API. It still asks for the length and for segment ranges under the old accessor names, so it no longer builds. It needs to use the proxy's current names with unchanged behaviour.

The stream reports its length by asking the proxy each time, through getLongLength. Its read and write paths ask the proxy's getSegments for an iterator over the span starting at the int-narrowed position. Reads pass true as the first flag and writes pass false. The buffer types are being moved to new accessor names across the codebase: getLength for the length, and openRegion for the segment range. Once that happens, these three call sites point at methods the proxy no longer offers.

The fix is a straight rename, with the same arguments and flags. I won't add a compatibility shim on the proxy, because the other callers are moving to the new names too. I'm assuming the proxy's getLength still returns a long, so the length stays unclipped; I need to check that before trusting it.

The (int) narrowing of position stays as it is. Writes still don't clamp count to the stream length; the proxy decides what happens past the end. A test should check that length matches the proxy and that reads and writes which cross several segments still copy bytes in order.